Calls to ErrorHandler.report across the codebase pass the severity as a bare integer: 1 for warnings, 2 for errors, 3 for catastrophic failures. A reader of GUITable, or of any other caller, cannot tell what a given call's severity means without looking up the handler. The severity levels should be written by name at every call site, so each call says whether it is a warning, an error or catastrophic. Behaviour should stay exactly the same. Only readability and maintainability should improve.

In GUITable, the column-width and column-alignment setters report bad input to ErrorHandler.report with a literal 1. That covers a NumberFormatException from a token, a token count that doesn't match requiredSize, and a string that isn't in the parenthesised format. The header-element check uses a literal 3 when mCurrRow is not 0. Other callers elsewhere use the same magic numbers, and the SAX parser callbacks use 2 for error(). The integers carry meaning only by convention, so anyone editing a call site has to remember the mapping.

I'll replace each literal with the named constant on ErrorHandler: WARNING for 1, ERROR for 2, CATASTROPHIC for 3. The SAX error/fatalError/warning callbacks in the parser classes confirm the mapping. I'm using constants rather than an enum or a new overload, because the report signature stays intact and every existing caller keeps compiling. Only the argument expression changes, not the severity. The NumberFormatException catches stay at warning level and the "must be in first row" header check stays catastrophic.

I need to be strict that each constant's value equals the literal it replaces, or the handler's behaviour will quietly change. Every constant must also be declared where the callers can reach it, probably as public static final ints on ErrorHandler; that still needs a look. The same swap has to be made in every other caller, such as ChartSettings, ZipFile, the parsers, GUIComponent, GUINavigatorWrapper, DnLogProbe and the dropdown table element, and a search should confirm no bare numeric severities remain. A useful test pins WARNING, ERROR and CATASTROPHIC to 1, 2 and 3. It should also check that a malformed column-width string still reaches report at warning level with the message "Cannot set column widths for table".